The slide intro in SlideIntroActivity defines three nearly identical page fragments. Each one inflates its own layout, wires the skip card to move to the next page, and sets a title and description. The only real difference between them is which layout and which pair of strings each uses. That copy-paste makes the intro tedious to change and easy to let drift. I want the intro to behave exactly as it does now, with the same three layouts, texts and skip behaviour, and still survive configuration changes. It should be backed by a single page definition instead of three.

Right now the pager adapter's createFragment switches on position and returns a new PageOneFragment, PageTwoFragment or PageThreeFragment. Each is a public static BaseFragmentBinding subclass. It inflates FragmentOneBinding, FragmentTwoBinding or FragmentThreeBinding, returns the root from getViewBinding, sets cardSkip's click listener to itself, and in fillData puts intro_title_N and intro_desc_N into the title and desc views. The toolbar, recycler and initMethods hooks are all empty. onClick calls nextPage on the hosting SlideIntroActivity. Apart from the binding type and the string pair, the three classes are character-for-character the same.

I want one fragment class that knows which page it is. The page index has to travel as an argument, not through a constructor or a field. The existing comment says these classes are public static so the fragment manager can recreate them after a configuration change. A recreated fragment is built through its no-arg constructor, so its fields and constructor arguments are lost while its arguments Bundle survives. So createFragment builds a PageFragment, puts the position into a Bundle under a PAGE key, and sets it as arguments. The fragment reads it back with requireArguments().getInt(PAGE).

The three layouts are still separate generated binding classes with no shared supertype that exposes title, desc and cardSkip. I considered collapsing them into one layout, but that changes resources and probably the visual design of each page, which this work should not touch. Instead, setBinding switches on the page, inflates the matching binding, and copies out what the rest of the fragment needs into plain fields: the root View, the title and desc TextViews, and cardSkip as a View. getViewBinding returns root, setOnClicks wires cardSkip, and fillData indexes small int arrays of title and description string resources by the page. TextView needs an import now, and so does Bundle in the activity.

Edge cases: the switch sends anything other than 0 or 1 to the third layout, matching the old default branch. fillData, however, indexes the arrays directly, so a page of 3 or more would throw. That is fine because the adapter's item count bounds the positions it asks for. I should confirm getItemCount still returns three. requireArguments throws if arguments are missing, which is the right failure, since every instance comes from createFragment or from restoration with its saved arguments. The empty hook overrides and the onClick that calls nextPage carry over unchanged.

Nothing else should reference the old class names. I need to search for PageOneFragment, PageTwoFragment and PageThreeFragment elsewhere, in tests or the manifest, and remove or rename them. The string resources and three layouts stay as they are.

A test should drive the intro as the app starts it. Launch SlideIntroActivity, check that each page shows its own title and description text, and tap the skip card on each page to confirm it advances and that the last one finishes the flow the same way as before. It is also worth recreating the activity mid-intro to show the restored page still inflates the right layout and texts from its arguments. The start-up job tests that route from the splash screen into the slide intro are a natural home for this.